Several calls in this activity use single-letter method names such as a, b, d and e on the dialog builder, on the Rx observables and on the fragment manager. It is unclear what each one does, and calls that share a name, such as the different a(...) overloads, cannot be told apart. The calls should use the readable method names that these libraries provide, so the code can be reviewed and maintained. Behaviour must stay the same: the same dialogs, flags, subscriptions and back-stack handling.

Today `showProgress` builds a dialog through `b(false)`, `a(false)`, `a(true, 0)`, `b(message)` and `d()`. `createConfirmDialog` chains `a(title)`, `b(message)`, `e(R.string.ok)`, two `a(...)` listener calls and `d()`. The subscriptions in the resume path use `.a(...)` both to switch to the main thread and to subscribe. The back-stack clearing calls `.a(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. Many unrelated operations share one name, so I have to work out each one from its arguments and its position in the chain. The same pattern appears in other classes, such as the startup controller, the host fragment and the driver-location subject, and those get the same treatment.

The mapping has to be exact, because a swap would still compile and only change behaviour. In the progress dialog, `b(false)` is canceledOnTouchOutside and `a(false)` is cancelable. The host fragment's dialog uses the same letters for those two flags, which supports this reading. `a(true, 0)` is the indeterminate progress call, `b(message)` is content, and `d()` shows the dialog. In the confirm dialog, `e` is the positive text. The first lambda is the positive-button callback, and the second is the dismiss listener. I keep the explicit `DialogInterface.OnDismissListener` cast so the lambda still resolves to the right overload. In the Rx chains, the first `.a` takes a scheduler, so it is observeOn, and the call that takes `errorHandler` or `this::onNetworkChanged` is subscribe. The router call `observe(AndroidSchedulers.mainThread())` already has a readable name and stays as it is.

The call order stays the same in every chain, and the back-stack pop still happens only when `getBackStackEntryCount()` is greater than zero. A test should check that the progress dialog cannot be cancelled by a touch outside or by back. It should also check that the confirm dialog routes its positive action to `onDialogPositive` and its dismissal to `onDialogDismissed`, and that the network and progress subscriptions are added to `subscriptions`.